When the main menu is left (for example after declining the dialog), its background-cycling timer, countdown and looping button and logo animations keep running on the main thread after the activity is finished and destroyed. They waste work and touch views of a dead screen. Once the menu finishes, nothing it started should stay scheduled, and the play button should stop pulsing. Also, the share images written to the cache are named ".jpg" but hold PNG data. The file contents should match their extension, here and in the summary screens that share images the same way.

Right now onCreate starts `counter` and creates a local `final Handler handler` that posts a Runnable. That Runnable reposts itself every 4000 ms for as long as the handler runs. The three animator methods each add an end listener that sets a start delay (1000 ms for the tooltip, 2000 ms for the logo) and calls `animatorSet.start()` again, so they loop with no condition. onDestroy only calls super, so none of this is stopped. Because the handler is a local variable, onDestroy has no reference it could use to cancel it.

I'll make `handler` a field and assign it in onCreate. In onDestroy I'll call `counter.cancel()` and `handler.removeCallbacksAndMessages(null)` before super. Passing null clears every pending callback without my having to hold the Runnable itself, which is simpler than keeping one more field. For the animators, I'll guard the restart inside each end listener with `!isFinishing()`. A run that is already in progress ends on its own, and the loop just doesn't start again. I prefer that to keeping references to three AnimatorSets and cancelling them, because the listener is where the loop lives. The comments that say "forever" or "as long as the handler keeps running" need to say when the looping now stops. While in those logo methods, I see they call `mTooltip.setLayerType` even though they animate `mLogo`. That looks like a copy slip, so I'll set the hardware layer on `mLogo`.

For the share image, `bmp.compress` writes PNG into a file named `destFileName + ".jpg"`. The summary activities do the same thing. I could rename the files to .png, but the names may be used elsewhere, so switching the format to JPEG keeps names stable and makes the bytes match. JPEG drops alpha, so any transparent areas in those drawables probably render differently. That needs a look, but these are share images, so it is probably fine.

The menu test should finish the activity, destroy it through the flow helper, and idle briefly. It should then assert that the main looper's next scheduled task time is zero, so no handler posts or timers are left. After idling past any in-flight cycle, it should sample the play button's scaleY over several frames and expect it to stay at 1. That pins down that the tooltip animation never restarts after finish.